The conference screen passes raw integer literals to visibility and orientation APIs: 8 and 0 for view visibility, and 1 for the portrait orientation check. Comments are needed to explain these numbers, and they are easy to misread or get wrong. Replace them with the platform's named constants so the intent reads directly from the code, with the behaviour left exactly as it is.

Today the fragment hides the intro container with setVisibility(8). The bottom bar toggle in the runnable uses setVisibility(0) and setVisibility(8). The render-mode logic compares getResources().getConfiguration().orientation against 1. Comments carry the meaning: "8 is View.GONE" and "1 is Configuration.ORIENTATION_PORTRAIT". Those values match the framework constants, so switching to View.GONE, View.VISIBLE and Configuration.ORIENTATION_PORTRAIT changes nothing at runtime. The constants are compile-time, so the generated code is identical. I keep the part of each comment that still adds something. The intro comment now explains why GONE is used rather than INVISIBLE. The orientation comment keeps the rule that any value other than portrait, undefined included, counts as landscape, because that fallback is easy to lose if someone later turns this into a three-way switch.

The file has to import View and android.content.res.Configuration if it doesn't already. I need to check the existing imports so it still compiles. The same cleanup applies to the channel list managers, where setOrientation(1) should become LinearLayoutManager.VERTICAL, so I'll do both together for consistency. There is no behaviour change to test. A build plus a quick rotation and bottom-bar toggle check is enough, with attention on the undefined-orientation case.